The shared Adobe base-parameter builder is being tightened so that every value it returns is a non-null string. The Truecaller login and registration analytics still declare that builder's result as a map with nullable values, at every call site. Once the builder's return type changes, those declarations no longer match, and the module stops building. I want these tracking methods to accept the non-null result. The events must send exactly the same keys, values and event names as before. That way the analytics cleanup can land without breaking the login flows' tracking.

Every tracking method in TruecallerAdobeAnalytics follows the same shape. It fills a trackMap with event-specific keys such as "&&events", the page location and the asset type. It then calls AdobeAnalytics.buildBaseParams with an asset type and an empty second argument, and stores the result in a local declared as HashMap<String, String?>. That result is merged into trackMap with putAll, and the map is handed to AdobeAnalytics.trackEvent with a page name, except in the first method, which sends it as a CTA click. The pattern repeats across the login, registration, CTA-click and event174/event175/event103 paths.

The builder is moving to a HashMap<String, String> return type. Other callers already reflect this: the special-upsell analytics put its result straight into hashMapOf<String, String>(). Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> cannot be assigned to a local typed HashMap<String, String?>. Each of these explicit annotations therefore becomes a type mismatch. The fix is to change the declared value type at each site to non-null String so it matches what the builder returns.

I could simply delete the annotations and let inference pick up the builder's type. I prefer to keep them explicit and correct them. They document at each call site what is being merged, and the file uses the same style throughout, so a one-word change at every site keeps it uniform. Reverting the builder to nullable values would push nullability back onto callers like the upsell analytics that now rely on non-null strings, so that is not an option.

Behaviour should not move. The first method passes trackMap["myapp.assetType"] ?: "" as the asset type. The comment there notes the key was just set to "login", so the fallback is not reached, and the argument stays a non-null String either way. The merge order is also unchanged: putAll still runs after the event-specific keys, so any key the base params share with those entries still replaces the earlier value, as the existing comment warns. Widening or narrowing the value type has no effect on putAll's acceptance here. Map is covariant in its value type, so a Map<String, String> is accepted whether trackMap holds String or String? values. I still need to confirm trackMap's declared type in each method and the parameter type trackEvent expects, to be sure nothing else in the chain still insists on nullable values.

Beyond this file, every other caller of buildBaseParams across the project that annotates its result with nullable values will hit the same mismatch, and each needs the same adjustment. The neighbouring analytics changes in the same effort call the builder through AdobeAnalytics explicitly. They also move to renamed helpers such as trackPageViewEvent and the pipe-joining utility. Those are separate edits, but they have to land together for the project to build, so I should search for remaining uses of the old return type before finishing.

The first check is that the module compiles. Beyond that, a unit test should capture the map passed to trackEvent for one or two of these methods, for example the event174 login path and one of the registration paths. It should assert three things: the "&&events" value is unchanged, the base-param keys are present with non-null values, and a key set both locally and by buildBaseParams ends up with the builder's value. That pins down the override order the comments rely on.